In the personalization editor, when a user selects a row and the app is paused and resumed (for example by switching away and back), the selection should still be there. Tapping Edit afterwards should open the rename dialog for the row that was picked, here "Zdravlje". Today that outcome has no test, so a regression could drop or change the selection silently. The app needs a test that pins this behaviour down.

The test setup in PersonalizationTest calls `register()` and keeps only the activity from `.get()`, so the ActivityController is thrown away. Because of that, no test can drive lifecycle steps such as pause and resume on the running PretinacActivity. I will keep the controller in a field and take `mailbox` from it. AttachmentsTest needs the same thing for its own tests, so the pattern is the same in both. The other option, building a fresh activity with Robolectric, would test a cold start and not a return to the app, so it misses the case.

The new test opens the editor, clicks the row at position 1 through the ListView's `performItemClick`, and then runs `controller.pause().resume()`. After that it fires the edit action through `onActionItemClicked` with a RoboMenuItem for `personalization_menu_edit`, and it checks that the dialog's EditText holds "Zdravlje". That pins both the selection surviving the resume and the edit acting on that row. I should still check whether the fragment's code keeps or rebuilds its selection state across the resume. If it clears the checked item or rebuilds the adapter in onResume, the test will fail, and that code needs a fix as well. The test keeps the existing `openEditor` and the helpers in use, so the other tests do not change.